The tests for the info screen only check that an upload with a good token succeeds. They never check how many toasts one tap of Send produces, and they never check what happens when the server refuses the upload. A wrong or missing message can go unnoticed. The tests should pin down the exact toasts the user sees on success, and the "上传失败" toast when the token is bad.

Right now the send-button test fills in the fields, taps send, and waits until the latest toast reads "上传成功！". Anything else toasted along the way passes unnoticed, whether that is an extra message or a missing "正在上传...". The direct uploadFile test only uses a valid token, so the failure branch is never exercised. Other screens are probably moving their requests off the main thread, and toasts now arrive later. Counting them with ShadowToast.shownToastCount is more reliable than reading only the last text.

I'll record the count before the tap and assert that exactly two toasts follow once the success text appears: the progress message and one success. I could have reused the tap-and-return-latest-toast helper, but it only returns one text and can't express "exactly two". For the failure case I'll call uploadFile again with a token the stub server rejects, and expect "上传失败". The login check that follows still expects the nickname "阿游" and idiograph "慢慢走", but the rejected call sends those same values, so it cannot confirm that the rejected call changed nothing on the server.